Tests reach the stub server through the "sports.base_url" system property, which is only set once per JVM. Under Robolectric each sandbox has its own class loader, so tests may talk to a server started in a different loader. Other tests then need reflection through "sports.server" to publish updates or packages. Each sandbox should get its own server, and tests should call it directly.

Today the static block in AppTest starts a StubServer only when "sports.base_url" is unset. The first Robolectric sandbox sets the property, and later sandboxes, with fresh class loaders, reuse that URL. That URL points at a server whose class lives in another loader. MiscTest and BandSyncTest work around this by pulling the server out of system properties and calling publishUpdate or publishPackage through reflection. I want each sandbox to start its own server in the static block and keep it in a protected static field. I still set "sports.base_url" right away, because the app's URLConst probably reads it when it loads in that sandbox, so the property must be in place first.

Every test that builds URLs from the system property then switches to server.baseUrl(). That covers the GPX upload post in this routes test, HomeViewsTest, ActivitiesTest and AppTest.get. Otherwise a test could hit a different sandbox's server than the one the app uses. The reflective helpers go away in favour of direct calls. A test should check that data uploaded through server.baseUrl() shows up in what the app reads back.